The filter-city location test has its own copy of the steps for opening the home screen, which duplicates what the home test already does. Both tests should open the home screen the same way, so that the startup and wait logic only needs maintaining in one place.

Right now `openHome` in `FilterCityLocationTest` calls `openMain(mobile).get()` and pulls the `HomeFragment` out of the activity's fragments. It then waits until `all(home)` is non-null and the `R.id.home_order_rv` adapter has at least one item. `HomeTest` has a private `openHome` that opens main, finds the `HomeFragment` and waits on its child `OrderFragment`. The two copies can drift apart. I'll make the `HomeTest` helper static and package-visible, then have this test call it and take the `HomeFragment` from the returned `MainActivity`. That also leaves the `MainActivity` import here unused.

I could move the helper up into `TestApp`. But it is specific to the home screen and `HomeTest` already owns it, so sharing it from there is the smaller step. Making it static should be fine because it only calls `TestApp.openMain` and static helpers. Still, I need to check that nothing in it touches instance state.

The main risk is the wait condition. The old code here required the order list to contain items, and the filter-city tests probably depend on that. I need to confirm that `HomeTest`'s wait also covers a populated list, not only the presence of the `OrderFragment`. The existing filter-city tests should keep passing without new flakiness.